ProcessUtils.run destroys the child process every time it returns, even after the process has already exited normally. Destroying the process should happen only when the wait for it is interrupted. On a normal exit, run should just return the exit code.

At present, run starts the process through startInputless and calls waitFor. It wraps an InterruptedException in an ExecutableException and calls process.destroy() in a finally block. Because it sits in finally, destroy runs on every path, including a normal return after waitFor has completed. The javadoc says the finally block destroys the process when the wait is interrupted, but the code does more than that. On the success path the process has already exited, so destroy is unneeded there. It may also affect the stream handling that the javadoc says continues after return, though that needs a look in startInputless.

I will move destroy() into the catch block, before the ExecutableException is thrown, so only the interrupted path tears the process down. I will not add a guard such as isAlive inside finally, because the catch already marks the only case that needs it. I will reword the javadoc so it does not mention finally. A test should check that an interrupted wait still destroys the process and throws ExecutableException, and that a normal run returns the exit code.